When a popup is dismissed while an edit dialog exists but is not on screen, the accessibility announcement for the event is never made. Screen reader users get no feedback in that case. The announcement should be made right away whenever no edit dialog is actually showing.

Right now the dismiss handler announces immediately only when fragment.editDialog is null. Otherwise it falls into the branch that defers the announcement until the dialog is dismissed. That deferral only happens if editDialog.isShowing() is true. So a dialog that exists but is hidden, for example one that was already dismissed and kept as a field, gets neither path, and the announcement is silently dropped. The existing comment even says so.

The simplest fix is to widen the immediate condition to also cover a non-showing dialog. Then the deferred branch is reached only when the dialog is on screen. I'd rather do that than attach a dismiss listener to a hidden dialog, which might never fire. The isShowing check in the later branch becomes redundant but harmless. I'll leave it and update its comment.

Tests should cover three cases, each with a non-empty title:
- a null dialog announces immediately;
- an existing hidden dialog announces immediately;
- a showing dialog announces only after it is dismissed.

A null event or an empty title should still produce no announcement.